The AMC finder screen can crash in two situations. The first is when the user types in the search box before the fund list has finished loading. The second is when the network response (success with an error message, an empty result, or a Volley error) arrives after the user has left the screen. Searching early and leaving mid-request should both be harmless, with no crash.

The search query listener calls getSearchingData(mFundList, mSearchKey) on every text change. mFundList is a lateinit that is filled only once the API response comes back. Typing before then throws UninitializedPropertyAccessException. Moving the initialization earlier would change when the list is created, and other code may rely on that timing. I'll guard with ::mFundList.isInitialized instead, so an early query just does nothing. mSearchKey is still recorded, but that alone won't re-apply the filter when the data arrives; that needs a look.

The response callbacks show snackbars on binding.recycleView and call parseVolleyError with requireActivity(). If the fragment is detached by then, requireActivity() throws, and touching the view is unsafe. I'll change the failure branches into else if (isAdded) and guard parseVolleyError the same way. One side effect is that the mAdapter.updatelist(mFundList) call inside that branch is skipped when the fragment isn't added. The shimmer calls before parseVolleyError stay unguarded, and binding access there after the view is destroyed probably needs a check too. A test should type in the search field before the load completes, and also detach the fragment before the error and empty-result callbacks fire. In both cases nothing should crash.